Several test classes each keep their own copy of the helper that hands a finished activity's result back to its parent, and of small view-text helpers. Tests reach into unrelated classes, such as TeamsTest or BroadcastTest, to borrow them. These helpers should live in one shared home, so tests stop depending on each other's internals.

Right now RxTest borrows TeamsTest.returnResult for the attachment chooser and the crop screen. ProfileTest uses SignUpTest's copy, and PollTest and RewardsTest use others. TeamsTest and BroadcastTest each define an identical returnResult: it asserts that the child is finishing, then calls the parent shadow's receiveResult with the child's intent, result code and result intent. This means a change in one copy quietly leaves the others behind, and each test class is coupled to whichever one it happened to pick. I'll point every caller at a single UploadTest.returnResult, which already holds related picture-upload helpers such as jpeg. I'll also move BroadcastTest.text to MagazineTest. Then I'll drop the duplicate definitions and any imports that go unused, such as assertTrue and shadowOf in TeamsTest.

In RxTest this only swaps the class qualifier on the two calls. The behavior and assertions stay the same, including the 50-pixel crop height check. The other copies, probably in SignUpTest, still need a look so that none is left behind. No new test is needed, because the existing flows through the chooser, gallery and crop already exercise the shared helper.